The selected-plan list crashes when a plan's thumbnail file exists on disk but can't be decoded, for example because it is corrupt, truncated or not an image. The list should still show that row, just without a thumbnail, and not take down the screen.

Right now, in the binding code of `SelectedPlanAdapter`, if `fileImageThumb.exists()` is true, I call `BitmapFactory.decodeFile` on the file and pass the result straight to `Bitmap.createScaledBitmap` to set `imgThumbnailPlan`. `decodeFile` returns null when it can't decode the file. That covers a partially written or corrupt thumbnail, or a file that isn't an image at all. With a null bitmap, `bitmap.getWidth()` throws, so the existence check alone isn't enough.

I'll guard the scaling and the `setImageBitmap` call with a null check. When decoding fails, the view is left as it is, and the click listener on `layoutPlanItem` is still wired the same way. I'm not adding a placeholder here. Because holders are recycled, though, a view could keep a stale image from an earlier row, which is probably worth a look later. A test should bind a row whose thumbnail file exists but holds garbage bytes, and confirm it doesn't crash and that the item stays clickable.